User data such as the photo URL and coin balance is read through the getString2/getInt2 variants of SharedPrefsUtil, while writes such as putString go through the plain accessors. The call screens and the gift flow should read this data through the same accessors used to write it, so displayed values stay consistent.

The video call activity loads the small self-avatar from the "photoUrl" key with SharedPrefsUtil.getString2, defaulting to "". After a gift is sent, the GiftDialog callback refreshes this.coin with getInt2, using the current coin as the default. Elsewhere the code writes with putString, for example the "UserInfo_" seeding in the anchor detail screen. That seeding code reads the key back with getString2, so reads and writes use different accessor pairs. If the two pairs ever differ in storage or behaviour, which still needs a look, the avatar or the balance shown could go stale. I could make getString2 and getInt2 delegate to the plain versions. Keeping two names for one job invites drift, though, so I'll move the reads to getString and getInt.

The same swap is needed in every caller: the voice and trial video activities, the VIP screen, OpenCallRunnable, ZimNavVideoFragment and the anchor detail activity. A search should catch any remaining getString2 or getInt2 callers. The defaults must stay the same: "" for strings, 0 for coin at call start, the current coin in the gift callback, and "null" for binding lookups. This matters because the call thresholds and the binding check depend on those defaults. I also need to confirm that values already stored remain readable through getString and getInt. A test should write photoUrl and coin with the put methods and check that the activity and the gift callback read back the same values.